The static method in ActionResolver that a hero's attack calls is named applyStatusEffect, though it resolves the whole attack: crit check, damage and loot. The name misleads readers of the battle code. It should say what the method does, and the two call sites in BattleManager should read correctly.

In BattleManager, two paths call ActionResolver.applyStatusEffect(actor, target). One computes targetX and targetY from the target's position and then applies the extra delay for the itemSlotB weapon. The other resets the hero's delay and adds an energy remainder of 3. The method itself clears the target's critical flag, works out damage, and on a kill can roll drops into the manager's dropItems, dropEquips and goldEarned. "Status effect" describes none of that, so I'm renaming it to resolveAttack in ActionResolver and updating both call sites here. This is a pure rename, so behaviour stays the same.

I'm also tidying ActionResolver's own names while I'm in there. The BattleManager field called result becomes manager. The local attackChance in resolveGroupSkill becomes roll. Any other callers of the old name across the project still need a search. A test should confirm that a normal attack and an itemSlotB attack still produce the same damage, crit flag and delay as before.